The NFC-V reader returns the wrong byte from the tag's reply to the header/uid/trailer command. The code takes the ninth byte of the response, but the value we need is the tenth, since the first byte is a status byte. It should return the tenth byte so that callers get the correct data.

Right now the method sends the header (34, 35), the uid and the trailer (0, 10) with nfcV.transceive. It hex-encodes the response, pads the start with "0", keeps hex digits 0 to 18 and returns the last two of those. That is the ninth byte. The response begins with a status byte, though, so counting from zero treats that status byte as data and everything ends up off by one. The byte we actually want is the tenth.

The smallest fix is to shift the window to hex digits 2 to 20. That skips the status byte's two digits, and the existing "last two of the prefix" step then lands on the tenth byte. I'm also dropping the padStart. The hex of whole bytes always has an even length, so the padding did nothing useful here. The comment needs rewriting to match.

One open question is a short reply. If the response has fewer than ten bytes, subRange(2, 20) may throw or return too little, depending on how StringMatcher behaves. That still needs a look.

A test should use a canned response with a distinct status byte followed by at least nine data bytes. It should check that the returned two hex digits are the tenth byte's.